If the Yandex auth result arrives when no sign-in promise is pending, the native module's result handler crashes instead of doing nothing. It should quietly ignore results that have no waiting promise. A stray or late callback should not take down the app.

Today `resultHandler` in the companion of `NativeYandexAuthSDKTurboModule` settles the stored `promise` with `promise!!`. The Success branch does this inside `withContext(Dispatchers.Main)`, and the Failure and Cancelled branches do it directly. When `promise` is null, for example because a result comes in after the promise was already settled, or with no `signIn` before it, the non-null assertion throws a NullPointerException. The doc comment even says it throws when nothing was stored. I'd rather turn each call into a safe call, `promise?.resolve` or `promise?.reject`, and update the comment to say it settles the promise only if one exists. Adding an explicit early return would also work, but the safe calls keep every branch uniform. They don't change which thread each branch runs on.

For the test, I'm extending the existing sign-in test in `AppTest`. After the normal cases, I set `promise` to null and call `resultHandler(YandexAuthResult.Cancelled)` inside `runBlocking`, since the handler is a suspend function. This needs a `kotlinx.coroutines.runBlocking` import. The test pins down that the call returns without throwing.